In the cart row, the unit-price text ("quantity x price") is built through an indirect helper and re-reads the item's quantity. A comment claims it is styled differently from the total, which is misleading. Both lines should visibly share one price format, and the indirection should go.

Right now the unit-price line calls formatPrice$default with addRate false and mask 2. Because that helper swaps in true whenever bit 2 is set, the false is ignored and the unit price already gets the same formatting as the total, which calls formatPrice(..., true). The comment saying the two lines can differ in style is therefore wrong. The line also re-derives the quantity from itemData.getQuantity(), with 0 for null, into quantity_3 and quantity_4, even though a local quantity already exists and feeds the multiple. I want to confirm that quantity is derived the same way, null item included, before reusing it.

Since every formatPrice$default and getDecodedPreference$default caller passes mask 2, I'd rather drop both wrappers from the utilities and write the resolved argument at each call site. That means formatPrice(..., true) in the other adapters and activities, and getDecodedPreference(key, "") for the cart-id lookups. Keeping the wrapper would preserve the confusion. A test should pin down that the unit-price text equals quantity, then " x ", then formatPrice(singlePrice, true), matching the total's style, and that it still shows 0 when itemData is null.